AppConstants still depends on a class with the unclear name a0_2 from package y5. Its static block exists only so that the shared PDF name constants are initialized whenever AppConstants loads. The dependency is the iText PdfName type, and other classes such as GraphicsState are moving to the real iText types too. I want AppConstants to refer to that iText type directly. Its loading behaviour must stay exactly as it is: the same constants are read in the same order. The code should be readable and consistent with the rest of the PDF text handling.

Today AppConstants imports y5.a0_2 and y5.s_2. Its static initializer reads 33 static fields of a0_2 into local variables, starting with F0, E0, G0 and p0 and ending with A1, d0 and e0. It does nothing with the values. The class comment says why: touching those fields forces a0_2 to be initialized whenever AppConstants is loaded. The locals are throwaway. What matters is the class-initialization side effect and, possibly, the order in which the fields are first read.

The problem is only naming. a0_2 stands for iText's com.itextpdf.text.pdf.PdfName. With an opaque name, nobody can tell from the code what this block prepares. Related code is being updated at the same time. GraphicsState, for example, is switching its fillColorSpace and strokeColorSpace to PdfName, its font to CMapAwareDocumentFont and its paints to BaseColor. AppConstants should follow the same pattern so both places name one type.

I want the smallest change. I'll swap the import to com.itextpdf.text.pdf.PdfName and change the declared type of each local and each qualifier to PdfName. I'll keep every field name and the order of the reads exactly as they are. I'll also update the class Javadoc and the inline comment so they say PdfName instead of a0_2. I could also drop the local variables, or collapse the block into a single reference, since one static field read is enough to trigger initialization. But that changes the structure, and it could change which fields are touched first if anything depends on that. That goes beyond a type rename, so I'm leaving the block's shape alone. The y5.s_2 import stays as it is. It is probably still used further down in the class, and this task does not touch it.

The main risk is compilation and identity. The field names F0, p0, z, a0, b2 and the rest must exist as static members on PdfName under exactly those names. I still need to confirm that PdfName declares all 33 of them. I also need to check that the type being referenced really is the same class, not a second copy that would be initialized separately. If both y5.a0_2 and PdfName ended up on the classpath as distinct classes, the static block would warm up the wrong one, and the initialization guarantee would quietly break. Any other code that still refers to a0_2 needs a look so that nothing is left initializing the old type.

For testing, compiling is the first check. Beyond that, a test should load AppConstants in a fresh class loader and assert that PdfName is initialized afterwards. It should also check that each of the referenced constants is non-null at that point. A small test that reads a few of the fields, such as PdfName.F0 and PdfName.e0, through AppConstants' loading path would catch a missing or renamed member early.